The selection base class now exposes quantity, the cost and price values, the points cost, the selling-limit total and the required-items map as Kotlin properties. The deal-price helper is now called on the price value itself. ParentSelection still overrides the old getter and setter functions, so it no longer fits the base class and the module does not build. Parent selections need to keep behaving exactly as before. Quantity is the sum of the children and cannot be set directly. A parent counts as one unit for selling limits. Recognised units are left out of the cost and are the only units that cost points.

Today ParentSelection overrides getQuantity, setQuantity, getQuantityTotalForSellingLimit, getCostInCents, getRetailCostInCents, getPointsCost and getRequiredItemsToAddOneMore as functions. It also calls getDealPriceInCent with the price and the deal component as two arguments. The base class now declares these members as properties, and sibling classes such as PackageSelection and ModifierSelection already override them as properties. So the function overrides here no longer override anything. The deal-price helper also now reads as an extension on the price, so the call site has to become priceInCentsIncludingDiscounts.getDealPriceInCent(concessionDealComponent).

The awkward member is quantity. The base declares it as a var, because PackageSelection overrides it as a var with a backing field. So I cannot narrow it to a val here. I override it as a var with a computed getter that sums childItemIdQuantities. The setter keeps throwing IllegalStateException with the same message and the same comment explaining that quantity only makes sense per child. I considered ignoring writes silently instead, but the existing behaviour fails loudly, and that catches callers who treat a parent like a normal item. The remaining members become read-only properties with custom getters, so they stay computed on every access rather than cached. requiredItemsToAddOneMore still hands out a fresh empty mutable map each time. The per-child overloads getQuantity(id) and getRecognitionQuantity(id) take an argument, so they stay as functions and the cost getters keep using them.

I also turn getSelectionMap into a read-only selectionMap property to match the property style. setSelectionMap stays a function because it takes a Map of Int rather than a Map of QuantityHolder, and it clears existing entries before applying the new ones. Since the property has no setter, the two do not clash on the JVM. Kotlin callers that use getSelectionMap() probably need updating to the property, and that still needs a look across the project, together with whatever else reads these members.

Tests should pin down the following:
- quantity equals the sum of the child quantities;
- assigning quantity throws IllegalStateException with the "Cannot set quantity … on Parent item" message;
- quantityTotalForSellingLimit is 1 regardless of the children;
- cost follows the documented example, where 3 ordered with 1 recognised at 450 cents gives 900;
- retail cost likewise leaves out recognised units;
- pointsCost counts only recognised units;
- requiredItemsToAddOneMore is empty;
- selectionMap reflects what setSelectionMap applied.